The compact native ad row calls the ad SDK through single-letter methods like g(), j(), i(), e() and a(). This is unreadable, and it does not match the descriptively named SDK API the rest of the app is moving to. It should use the SDK's named methods, with unchanged behavior.

Today bindAd in CompactNativeAdViewHolder shows "No Ad" when nativeAd is null. Otherwise it fills the title, social context and call-to-action text from nativeAd.g(), j() and i(). It then loads the icon through the static NativeAd.a(nativeAd.e(), iconView) and registers the button for clicks with nativeAd.a(callToActionButton). Nobody reading this can tell which field goes where. The overloaded a() hides two very different actions, and the code is brittle against the SDK surface the project now builds against. I'm switching to getAdTitle, getAdSocialContext, getAdCallToAction, getAdIcon, downloadAndDisplayImage and registerViewForInteraction.

The mapping has to stay one-to-one and in the same order: text first, then icon, then interaction registration. The null branch stays as it is. The same renaming is needed in NativeAdViewHolder, where h() becomes getAdBody, and in AdManager. I'd guess ContactListAdapter's isNativeAd also goes with this. A test should bind a stub ad and check that each view shows the matching field and that the button is registered. It should also check that a null ad still shows "No Ad".